The splash screen test only works by pausing animation frames for the whole run, a global switch that the test has to remember to turn back on. Its timing checks count from after the activity is set up and assume a fixed delay, so they never show that the configured splashDuration decides when home opens. The tests should run with animations behaving as they normally do under Robolectric. They should still confirm that tapping the image opens its link and that the splash finishes. They should also prove that a configured duration, such as 10000 ms, holds home back until exactly that moment.

Today the first splash test calls ShadowChoreographer.setPaused(true) before building StartupActivity, so frames wait for the clock. It then idles 800 ms, clicks startup_bg and checks the ACTION_VIEW intent for the inner page. It idles 699 ms and expects nothing, then 1 ms more and expects MainActivity and a finishing splash. Only after that does it unpause, wait for the drawable and check that /img/splash.png was requested. The colour test just builds the splash and checks the slogans and red text.

The weak point is the pause. It is global Robolectric state that this test flips off again partway through. If an assertion fails before that point, the flag probably stays set for later tests unless AppTestBase resets it, and that still needs a look. Without the pause, Robolectric runs the splash's animations to their end during setup, and the clock moves past splashDuration. By the time the test looks, home has already been started. The offsets also count from after setup, so they silently ignore whatever time setup itself uses. Nothing ties the delay to the config value.

I'd rather accept Robolectric's normal behaviour than fight it. In the first test I drop the pause and let setup run. I check the slogans and that the image and second slogan are shown, wait for the drawable, then click. The claim becomes about order: home was started, then the click started the link, and the splash is finishing. To express that, I'll write a small started(splash) helper. It drains getNextStartedActivity and records the data string when an intent has data, or the component class name otherwise. Because it inserts each entry at the front, the result is only chronological if getNextStartedActivity hands back the newest intent first. I need to confirm that against the Robolectric version in use. The explicit /img/splash.png request check goes away, since the drawable being non-null already shows the image loaded.

The timing check moves into the second test, which I rename to say that both colour and duration follow the config. It puts splashDuration 10000 alongside the slogan and colour, refreshes AppConfig, and waits on splashDuration == 10000 rather than the colour. I capture SystemClock.uptimeMillis() before building the activity so setup time counts against the budget. Then I idle to start + 9999 and expect an empty list, and idle 1 ms more and expect exactly MainActivity. One edge case matters here. If setup's animations ever consumed more than 9999 ms, the computed Duration would go negative and the test would be meaningless. A 10000 ms duration is chosen to stay well clear of that, on the assumption that the animations are much shorter.

Housekeeping goes with this. The ShadowChoreographer import and the idle helper are no longer used. The test needs SystemClock, ArrayList, Arrays and List. Some existing static imports such as assertNull may become unused, and I should check them.

What the tests should pin down: default config shows both slogans and the image, and a click opens the configured link after home has started, with the splash finishing. One slogan leaves the second text blank, and both texts take the configured colour. Home is not started at 9999 ms after creation and is started at 10000 ms, with nothing else started.